Every analysis and shape-file dialog opens at the same hard-coded screen offset of 20, 20, and that literal is repeated across many classes. Moving all dialogs means editing each one by hand. The offset should be defined once and shared by every dialog, with no visible change in placement.

Right now DialogAnaShonin calls setLocation(20, 20) just before setResizable(false) and setVisible(true). DialogAnaVersion, DialogAddressSearch, DialogAnaSiteShokai, DialogAnaJavaEnv, DialogAnaSeigenChui, DialogAnaCopyright, DialogAnaDosaEnv and the two abstract shape-file dialogs also call setLocation(20, 20). DialogAbstractShapeFileInfomation does it in two constructors. The position is a policy of the application, not of any one dialog, so it belongs next to the other shared settings in viewer.egn.EgnStaticDefine. I'll add X and Y constants there rather than a helper method that positions a dialog. Each dialog already calls setLocation at a different point in its setup sequence, so replacing only the arguments keeps that order exactly as it is. In DialogAddressSearch, for example, the comment says the call overrides the setBounds position from myInit.

Each dialog needs an import of EgnStaticDefine unless it already has one. A few of them, such as DialogAnaVersion and the shape-file reader, probably import it already, and I still need to check that. With both constants set to 20, the behaviour stays the same. A test should check that every dialog still ends up at 20, 20 and that no bare setLocation(20, 20) is left anywhere.